The theme colour holder type is still called `k34`. That name tells a reader nothing, yet chart drawing, reader, sheet, library and licences screens all cast to it or store it. It should carry a name that says it is the app's colour palette, so UI code reads clearly.

Today ChartDrawBlock casts its `state` to `k34` in the drawing branch, and its three-argument constructor (the one that sets `kind` to 2) takes a `k34`. Elsewhere the same type comes out of composition locals such as `ReaderTheme.localColors` and `ThemeLocals.LOCAL_THEME`. Fields like `textPrimary` and `l` are read from it, which makes it a palette. The opaque name is the only problem, so I am doing a pure rename to `AppPalette` with no behaviour change. I am not wrapping it or adding an alias, because a second name for the same type would only spread the confusion.

Every reference has to move together, or casts and constructor signatures stop compiling. That covers the ones shown in TaskDispatcher, BookmarkListContent, BookListContent, ReaderComponents, SectionContent, ComposeSheetLambda, LocaleUi, LicensesScreenLambda and LibraryFoldersScreen, plus any remaining ones. The field `l` and other member names stay as they are. A build, plus a quick check that the chart and themed screens still render the same colours, is enough verification.